The sharing service is hard to read and maintain because its parameters and locals carry meaningless names. There are bare `i`, `str`, `obj` and `z`, numbered duplicates like `activity2` and `combinedSocialMediaPostResponse2`, and a notification called `build`. Anyone debugging the network listener callbacks, the completion notification or the offline fallback response has to work out what each value is before making any change. I want these names replaced with ones that say what the values mean, such as status codes, task ids, URLs and intents. Behaviour must stay exactly the same. The notification receiver needs the same cleanup.

In this service the listener's `onError(int i, Exception exc, String str)` compares `i` against -500 to decide between a network error and a not-completed status. `onSuccess(int i, Object obj)` checks `i == 200` and whether `obj` is a `CombinedSocialMediaPostResponse` before storing it on the request. If it is not, it falls back to `onError(i, null, null)`. Nothing in these signatures tells a reader that `i` is an HTTP-like status code or that the trailing string is some error identifier. I will call them `statusCode`, `responseObject` and `uniqueErrorId`. The last name is my best reading of that parameter's role, since the body never uses it.

`SharingRequest`'s constructor takes `int i` and assigns it straight to `this.task`. Naming the parameter `task` makes the assignment self-describing. In `onHandleIntent` the value read from `"intent_extra_task"` is called `intExtra`, and it should also be `task` so the flow from intent extra to request field is obvious.

The completion notification code has `activity` and `activity2` for two different `PendingIntent`s, one for opening the Twitter post and one for launching the main activity. It also has `build` for the resulting `Notification`. I will name them `openPostPendingIntent`, `mainPendingIntent` and `notification`. In `checkNetworkAndShare` the boolean `z` becomes `isConnected`. In `showProgressNotification` the `str` parameter is the content text, so it becomes `text`.

The offline path in `onHandleIntent`, taken when `sourceName` is null, has the most confusing names. `str` holds one of the two Facebook Graph endpoints, picked by `options.hasImage`. It goes into the raw JSON and also onto the first `SocialMediaPostResponse`. That response object is set as both the Facebook and Twitter entry. The second one, with an empty URL, is set as gplus. I will name these `facebookUrl`, `fallbackResponse`, `postResponse` and `gplusResponse`. `postResponse` stays neutral rather than Facebook-specific because the same instance really is shared by two networks, and a more specific name would mislead. I am deliberately not splitting it into two objects, since that would be a behaviour change and not a rename.

I am keeping this to local and parameter renames only. The magic numbers like 134217728, 16 and 2049 and the string service names could be turned into constants, and that is tempting. But it widens the change and mixes concerns. A pure rename is easy to verify because every reference has to move together, and the compiler catches any miss. None of the renamed identifiers are fields or public API. The inner listener's method names and arities are unchanged, so overriding still matches. Callers elsewhere are unaffected. `NotificationReceiver` gets the same treatment: `loadClass`'s `str` and `addActionFromBundle`'s `i`, `string`, `string2` and `str`–`str4`, the keys and their looked-up values.

There is little to test beyond confirming nothing moved. The project should compile. A quick check that the offline fallback still posts a response with the chosen Facebook URL in both the raw JSON and the Facebook and Twitter entries would pin the most intricate block. An error callback with -500 on a request whose task is 2 should still set `networkError`, and any other code should set `notCompleted`.